Several names in this screen mislead readers. The search loop calls each explore item `groupMasterDB`, though it is an `ExploreDataItem`. The fetch callback's flag is called `aBoolean`, though true means the request failed. Readers have to lean on comments to decode these names. They should say what the values are, with no change in behaviour.

In `searchAndRenderGroups`, the loop variable is `groupMasterDB`, which suggests a database record. It is really an `ExploreDataItem` from `exploreDataItems`, tested by a case-insensitive `indexOf` on its name and added to `mSearchGroupSuperArray`. I'm renaming it to `item`. In `fetchResults`, the `OnCallbackMethodListener.run` callback takes `Boolean aBoolean`, and a comment has to explain that true means failure. I'll rename the parameter to `isFailure`, so the `if (isFailure)` branch reads correctly on its own. The comment then shrinks to one line about `data` holding the response JSON only when `isFailure` is false.

The fix is renaming, not restructuring. I won't change the listener's signature or invert the flag, because the interface probably has other implementers and that would be a much wider change. The same kind of cleanup is going on elsewhere, for example `isCCDCEnabled` to `isLifeTime` and `IMAGE_COMPRESSION` to `STORAGE_PERMISSIONS`. Both renames here are local to the loop and to one anonymous class, so nothing else needs to follow. Behaviour is the same, so the existing search and paging checks still apply. A test should confirm that substring matching stays case-insensitive and that the failure branch still runs when the flag is true.